The menu code is hard to follow because many names describe the wrong thing. The helper called "clampScroll" does no scrolling: it sizes the dialog box to its content. The fields "menuTop" and "scrollBase" are really the upper and lower limits on the box height. The style tables and the text lookup helper also have names that hide what they hold. Anyone changing menu sizing or text has to work out the real meaning first. I want names that say what each thing is, with the menus looking and behaving exactly as they do now.

Today openMenu sets menuTop to Canvas2D.height - 64 - 96, and setupLevel sets it to three quarters of the screen height. setupLevel sets scrollBase to a sprite height plus 4. The only reader of menuTop in this class is clampScroll. It raises content shorter than 32 to 32 and sets scrollDelta to the content's excess over scrollBase, capped at menuTop - scrollBase. It then writes scrollBase + scrollDelta into box.height. So menuTop is a maximum box height, scrollBase a minimum, and scrollDelta the extra height above that minimum. Nothing here touches a scroll position. I'll rename them to maxBoxHeight, minBoxHeight and extraBoxHeight, and the method to fitBoxHeight. Inside it, the locals become minHeight, maxHeight and contentHeight.

The tables have the same problem. menuOptionTable rows are text styles: addLabel indexes the table by textStyle and hands the row to addLine, and the speech bubbles use row 3. It becomes textStyles. menuDisplayInfo is only ever passed to addIcon, so it becomes iconStyle. iconList is the style given with every Byte(8) spacer, so it becomes spacerStyle. itemList styles the MenuEntry cost rows and the tally dialog, so it becomes entryStyle. spriteIndexOf feeds only Language.getString offsets such as 202, 195, 177, 212 and 182. It folds type 5 onto 4 so both types share one set of strings, which makes it textIndexOf. I'm leaving menuItemTable, menuX, menuY, menuSlot and the slide and bounce fields alone, because their names aren't actively misleading.

The alternative would be to leave the names and add comments. The comments already try to explain, though, and the names still mislead at every call site in the scene and panel renderers. Since most of these fields are public static, a rename is the only way to fix the reading everywhere they are used. The behaviour must not change at all. Every arithmetic expression, table value and index stays as it is, and so does the order of the statements.

Several other places must follow. GameScene.setupLevel assigns the three height fields. SceneRenderer's item panel uses the style tables and the spacer style. The speech-bubble code uses textStyles[3]. While I'm at it, TextBox.move becomes reset, because addLabel calls it only when a header label starts a fresh box. It also makes sense to fix the neighbouring misnomers. Menu's header, footer and item-area fields are really left, right and bottom margins, and its dirty flag is really a validity flag. MenuEntry's code and mode are really a displayed value and an icon frame chosen by whether the cost is affordable, and byteSize is really a width. Every caller of these needs a compile pass to catch anything missed.

One edge case in fitBoxHeight deserves care. If maxBoxHeight ended up below minBoxHeight, for example on a very short screen, the cap becomes negative. Any content above the minimum then sets the height to the maximum. Content at or below the minimum leaves the extra at zero, so the height is the minimum. A rename keeps all of that, and I'm not changing it here.

A test should pin fitBoxHeight's output for several cases: content below 32, content between the minimum and the maximum, content above the maximum, and a maximum below the minimum. It should also check that the text style rows and the spacer and entry arrays have the same contents and sizes after the static initializer runs, and that openMenu for each menu type produces the same string ids for unit types 4 and 5.